The login success handler, like several other screens, passes bare integers where Android constants are meant. It uses -1 as the activity result code and 1 as the toast duration, so a reader has to know that -1 means RESULT_OK and 1 means a long toast. These literals should become the named platform constants, with no change in behaviour.

In LoginSuccessHandler, once login succeeds, the handler calls activity.setResult(-1, …) when the launching intent carries extras, forwarding those extras in a new Intent. Otherwise it calls setResult(-1) alone. Later on the same success path it shows the message with ToastUtil.showToast(activity, str, 1). Both numbers are correct, since Activity.RESULT_OK is -1 and Toast.LENGTH_LONG is 1, but nothing in the code says so. The same habit appears in the credit-add steps, the feedback, bonus and ID-validation screens, BaseFragment and the share handler. It is clearest to fix all of them at once rather than leave a comment beside each literal, which is what ChannelItemClickListener does now.

The handler is not itself an Activity, so RESULT_OK has to be written through the Activity class, and that needs imports for android.app.Activity and android.widget.Toast. I am not changing ToastUtil's signature. Because the values are identical, callers checking resultCode behave exactly as before. A test would confirm that a successful login still returns RESULT_OK, with extras forwarded when the intent has them, and that the toast is still long.